The flight item binding works, but it is hard to read and maintain. Its text assignments and its colour conversion go through helpers with unclear names (F1.e_2.c and b_2.a), so nobody can tell from the code what they do. It also implements the click callback under a contract that no longer matches the other binding classes in com.selnolin.databinding. This binding should use the standard AndroidX data binding adapters and the same click callback contract as its sibling bindings, so that all of them read alike. What each view shows and how clicks are routed must not change.

Right now ItemFlightsBindingImpl sets the label, right, title and subtitle texts through F1.e_2.c. Each call is guarded by its own flag check: labelFlags, leftTextFlags, the 0x201 mask or rightTextFlags. Once, under the 0x200 bit, the class sets the root click handler. In the same branch it builds the strike-through colour by passing getColorFromResource(view, 2131099656) through b_2.a. Click routing comes from implementing ClickListenerAdapter.ClickHandler, whose onClick(int, View) reads onClickCallback4. None of these helper names says what it does.

The sibling bindings are moving to TextViewBindingAdapter.setText for text, and ItemFlightCardBindingImpl also imports ImageViewBindingAdapter and ViewBindingAdapter. Those same siblings implement ClickListenerAdapter.Listener with _internalCallbackOnClick. I'll follow the same pattern here. For text, TextViewBindingAdapter.setText takes the same (view, text) pair. For the colour, Converters.convertColorToColorStateList takes the int the resource lookup already returns, which fits what setStrikeThroughColor expects. I'm assuming F1.e_2.c and b_2.a behave like these adapters. That is probably true, but I still need to check them before removing the imports. This matters most for setText, because the standard adapter skips the update when the text is unchanged. If e_2.c always wrote the text, that would be a small difference in behaviour.

The callback method carries @Override. If I rename it in only this class, the build breaks wherever ClickListenerAdapter still declares the old interface. So the interface change and every implementer have to move together. Whatever creates mCallback0 from this binding should keep working as long as the adapter calls the new method name. I still need to confirm that on the adapter side. The flag logic itself stays exactly as it is: the highlighted handling, the visibility branch and the SDK 4 guard on content descriptions are untouched.

A test should check that a bound item with a flight number, label and left and right texts puts each string on the correct view: title, label, right and subtitle. It should check that the strike-through view gets a colour state list built from colour resource 2131099656 on the full rebind. It should also check that clicking rootLayout still reaches onClickCallback4, and that a click with no callback set does nothing. A compile check over all the binding implementations confirms the interface rename reached all of them.